The splash screen leaves things running after it goes away. The single-thread executor it creates to load local car data is never shut down, so its worker thread lingers. Messages posted to `serialHandler` can still fire after the activity is destroyed. Both leak resources and can touch a dead activity, so they should be cleaned up.

Today `getAllLocalCarData` calls `Executors.newSingleThreadExecutor().execute(...)` and throws the executor away. The task runs `TabScanAPI.initDiagFileDir` and then the other loading steps, ending with `UIUtil.getLocalCarData`. Nothing shuts the executor down, so its thread and the executor itself stay alive after the work is done. I'll keep a reference to the executor and call `shutdown()` right after submitting the task. `shutdown` still lets the queued task finish, so the three steps keep their order. `shutdownNow` would interrupt the loading, which I don't want.

The activity also uses `serialHandler`, and it can probably still hold pending callbacks or messages when the splash finishes or is closed early. I'll override `onDestroy` to call `serialHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that `serialHandler` is never null by the time `onDestroy` runs, and that nothing needed after destruction relies on those posts. A test should check that no handler messages fire after the activity is destroyed, and that the car data still loads completely.